Click handlers across the app still call the NetworkBench click-tracing engine on every tap, wrapping each handler in enter/exit calls. We want this third-party tracing gone from our view and adapter code. Clicks should do exactly what they did before, minus the tracing.

Today the item view's click handler in HotelListFavourateAdapterV2 calls NBSEventTraceEngine.onClickEventEnter(v, this), then forwards getAdapterPosition() to the listener when one is set, then calls onClickEventExit(). The enter/exit pair adds nothing to the row's behaviour. It only ties this adapter to the NetworkBench agent through the import. The same pattern appears in many other click handlers (sort view, remote controls, popups, empty views, adapters), so I am stripping it everywhere rather than fencing it behind a flag. A flag would leave the dependency in place.

The listener null check stays as it is. So does passing getAdapterPosition() unchecked, including the -1 it can return. That behaviour is out of scope here. Once the last call site is gone, the import can be dropped. The Gradle dependency and any agent start-up code probably still need a look elsewhere. A test should confirm that a tap on the row still reaches onItemClick with the adapter position, and that nothing happens when no listener is set.